In the store list filter callback, the local variable that holds each group's selected position is named `tool`. That name says nothing about what it holds, so anyone reading the filter handling has to guess. It should be renamed so it clearly reads as the selected index, with no change in behaviour.

Inside `onFilterConfirmed`, one Integer local is reused for every filter group. It is assigned from `indexList.get(0)`, then `get(1)`, then `get(2)`. It drives the two switch statements and the brand lookup in `brands.get(...)`, which only runs when the value is `>= 0`; otherwise `authBrandIds` is cleared. The comments already describe these values as indexes, where -1 means nothing is chosen in that group. The name `tool` contradicts them. I could give each group its own variable, but reusing one variable mirrors the one-index-per-group structure, so a single rename to `index` is enough.

This is a pure rename and the logic stays exactly as it is. That covers the switch cases, the `>= 0` guard and the `Integer` type with its unboxing. I need to catch every use, including the brand lookup and the guard, so that no stale reference remains. The name should not clash with anything in scope, which probably means a quick compile is enough to check. Existing behaviour tests, if there are any, should pass unchanged. At most a test could pin that index -1 in the brand group leaves `authBrandIds` null.